Two tests in OrderJobsTest drive the same flow by hand. A row button opens the order detail screen for a result, the order is confirmed there, and the result is passed back to the main screen. The two copies have already drifted apart. Only one of them checks that the detail screen actually closes after confirming, so the other test would pass even if the screen stayed open. I want both tests to run the same confirmation flow, with the same checks, including that the detail screen finishes. Any future test that goes through this flow should get that check too.

Two tests repeat the same sequence. The first clicks btn_order_two on the first row of the "all" list. The second clicks btn_order_one on the first row of the to-confirm list. Each then takes the next activity started for result from the MainActivity shadow and builds an OrderInfoActivity from that intent. It waits until tv_order_status reads "待确认", clicks btn_order_send, asserts the "订单已确认" toast, and calls receiveResult with result code 10 and the detail's intent. The only difference is that the second test also asserts detail.isFinishing(). The first test never checks that confirming closes the screen, so a regression there would slip past it.

I'll move the sequence into one private helper that takes the MainActivity, with the isFinishing assertion always included. The second test also needs the detail activity afterwards, because it compares the intent's "orderId" extra with the id it read from the adapter. So the helper returns the OrderInfoActivity. The first test can ignore the return value. I considered handing back the IntentForResult instead, but the callers only use the detail and its intent, so returning the activity is simpler. I'll keep the helper next to the other private assertion helpers such as assertFullyShown, with a short doc comment saying it expects a row button to have just opened the detail for a result.

The order of steps matters. The finishing check has to run after the send click and the toast, and before the result is delivered, which is how the second test already does it. The waits after the call stay in the callers: both wait for "待服务" in the first row's tv_state_text, and those checks belong to the list being tested, not to the detail screen. The helper pulls the next started-for-result activity, so it only works if nothing else was started for result since the row click. That holds in both tests, since the click comes right before the call.

Nothing outside this test class changes, and the imports for ShadowActivity, Robolectric and assertTrue are already in use. The behaviour the tests should now guarantee is that, in both the "all" path and the to-confirm path, confirming in the detail screen shows the toast, finishes the screen, and leads to the row showing "待服务".